The home video tile page still imports the general helpers, the user-preferences class and the analytics class from their old packages, and it opens a video through the old helper call. The rest of the home pages are being moved to the project's reorganised util, preferences and analytics packages, so this page has to follow or it falls out of step with them. It should work exactly as it does now: it loads the day's videos when created, refreshes or reloads when it becomes visible depending on whether the day changed, and tracks the tab before acting on a tapped video.

Right now the page stores lastDay from the preferences' getToday at construction, using the application context. In onViewCreated it calls presenter.loadVideos with today, tipType and false. In onVisiable it reads today again. If that matches lastDay it calls loadVideos with true, which only refreshes. Otherwise it saves the new day into lastDay and reloads with false. A tapped item calls trackTab(tipType) and then hands the context, the item and tipType to the helper that opens the video. None of this logic has to change. The work is repointing the imports and the calls at the reorganised classes.

The sibling pages I'm touching, the tip tile, the exam questions page and the driver news layout, all switch to the same preferences class and util package, and all use the same analytics package. This page should match them rather than keep a forwarding alias to the old class. Several names for the same helpers are being folded into one set, and leaving one page on the old names would keep the split alive. The video-open call in the util class now goes by prepareVideoAction, so the click handler uses that name. I still need to confirm it takes the same context, item and type arguments and does the same thing openVideo did. I'll keep the mix of App.getAppContext() and getContext() exactly where it is now, so that nothing changes in when a context is available.

A test should pin down the day-change branching. With the same day, onVisiable should call loadVideos with refresh true and leave lastDay alone. With a different day, it should update lastDay and call with false. A click should still track the tab first and then pass the same three arguments to the video action. Any other pages still importing the old packages probably need the same treatment.